Characters above code 255 are currently percent-encoded from their low eight bits only, so distinct non-Latin-1 characters that share a low byte produce the same encoded text. Normalized URLs containing such text can therefore collide or misrepresent their content. These characters, including supplementary ones written as surrogate pairs, should be encoded as their UTF-8 bytes instead, one lowercase "%xx" per byte. Output for everything up to 255 must stay exactly as it is now.

Right now the encoding loop keeps printable ASCII except '#' and '%', lowercasing letters. Every other char becomes '%' followed by two hex digits taken from `ch >> 4 & 15` and the low nibble, so only the bottom byte survives. U+0141 and U+0241 both come out as "%41", and an emoji's surrogates each lose their high bits. The information is simply thrown away. The Javadoc describes this low-eight-bits behaviour, so it has to be updated as well.

I'll leave the existing branch alone for codes up to 255, so Latin-1 output such as "%e9" doesn't change. Above 255, I'll emit UTF-8 by hand: two, three or four bytes depending on the code point, each written as '%' plus two lowercase hex digits through a small helper using Character.forDigit. I'm not encoding the whole string with String.getBytes(UTF_8). That would re-encode the 128–255 range as two bytes, which changes existing output, and it would replace lone surrogates with '?'. Encoding per char also fits the loop's existing character limit.

A high surrogate is combined with the next char only if that char is a low surrogate and its index is still below maxPercentEncodedChar, so a pair is never read past the limit. A lone or unpaired surrogate falls through as a code below 0x10000 and gets the three-byte form of its own value. Tests should check that "%e9" is unchanged for U+00E9, that U+20AC gives "%e2%82%ac", and that U+0141 and U+0241 now differ. They should also check that a supplementary character yields four bytes, that a lone high surrogate gives "%ed%a0%80", and that a pair straddling the limit encodes only its high half.